If the mod's settings file or theme file in the config folder exists but is empty, joining a world does not reliably fall back to the default settings. An empty file should behave like a missing one: defaults apply and the file is left untouched.

An empty noctiswraith-reborn.json or noctiswraith-reborn-theme.json is easy to end up with, for example after an interrupted save or a user clearing it. The loader probably reads the text and hands it to the JSON parser. For an empty string that likely yields null rather than an object, so later field access fails or leaves settings unset instead of defaulted. I want the load path to treat blank content the same as an absent file. The missing-file branch already produces defaults, so I will route blank content through that branch rather than special-casing each field. I also should not write defaults back just because the content was blank. The existing save behaviour after join and frame needs a look so that it does not quietly rewrite the file.

The test should create both empty files, run join and frame, and check that the default modules show. NoWeather and ArmorHUD should be present and AutoTool absent. It should also check that the settings file still reads as an empty string.